The request APIs across the Android app, such as PostReplyApi.loadReplyList, declare their return type with an unclear type `m` imported from `j`. Callers and maintainers cannot tell that these methods return an RxJava stream. They should return the standard RxJava Observable so signatures are readable and consistent.

Today loadReplyList in PostReplyApi is typed as returning `j.m<T>`. That is an opaque name and says nothing about what the caller gets back. The other request classes have the same problem: OrderApi, ForumApi, RelatedSuitApi, SectionContentController and others use `j.m`, and PictureGroupsCardRequest uses `reactive.Observable2`. The value comes from RequestManager's request methods, which probably hand back an rx.Observable, so the honest fix is to import rx.Observable and declare `Observable<T>`. Only the signature and import change, not the parameters that are built.

I could wrap or adapt the type at each call site, but that just hides the confusion. Renaming the declared type keeps behaviour identical and is the simplest option. RequestManager's own return type and every subscriber of these methods still need a look to confirm they agree with rx.Observable. The Kotlin-style helpers like TagListRepositoryHelper should use MapsKt and TuplesKt in the same pass. The test that matters is compilation: every caller must still build.